The release-mentor-relation confirmation dialog in the apprentice screen builds its text through a custom string-loading helper. Other fragments read strings straight from the fragment's resources. That helper path is going away, so this dialog needs to read its strings the standard way and still show the same wording.

Right now showNegotiateRelieveDialog uses loadString to fetch confirm_release_mentor_relation and format it with friendName. It appends confirm_release_mentor_relation_tips, also fetched with loadString, and passes the result to DialogUtils2.showMessageDialog. The same cleanup in TeamsFragment moves from loadString to getString and from getFragmentContext() to myContext. So the helper is probably being retired on BaseKtFragment, and every caller has to switch or it will stop compiling. The obvious replacement is the platform getString, which the dialog already relies on indirectly for other text. I am not adding a new helper.

getString throws if the fragment is not attached. That matches how loadString was probably used, but it still needs a look. The dialog is opened from user interaction, so the fragment should be attached. I leave the StringHelper.getResourceString calls and myContext alone. A test should check that the message is the formatted relation text with friendName followed by the tips text.